When a customer opens a shop's page from a goods detail page, the accessories tab or the accessory shop list, the shop screen gets the shop's id and title but not its logo. The logo is what the chat with the seller shows, so that chat comes up without the shop's picture. The logo should travel with the shop wherever these screens open it. The goods and shop tests should also cover the refusals customers actually meet: missing attributes, stock, trade-only goods, own-shop goods, repeat sign-ups and coupon claims, and areas with no delivery. Today those paths go unchecked.

The shop screen reads its shop from a serialized ShopItemData extra. NormalGoodsDetailActivity, AccessoriesFragment and AccessoryShopListActivity each build that object with only member_id and title. In the shop list there is even a comment saying those two are all the shop screen reads. That is wrong, because the chat with the seller also uses the logo. So in all three places I copy the logo from the item or shop data the screen already holds, and I correct that comment. In the test, the goods-to-shop case already checks member_id on the forwarded intent. Next to it I add a check that the logo equals the fake backend's logo for shop 101, so dropping it again fails loudly.

An accessories test class is coming that needs to open screens with the same launch-and-idle sequence. Right now open is an instance method that reaches for this class's backend field. I could copy it, or pull out a shared base class, but a base class for one helper is heavy. Instead I make the real work a static method that takes the ServerRule, and keep the instance overload as a one-line delegate. Existing calls keep working and other test classes share a single launch path.

The freight test G13 picks the area inline: open the address dialog, tap "选择其他地区", then tap province, city and district, idling after each tap. I need the same sequence for an area that is refused, so I pull it into a helper that takes the page and the area names and returns the dialog. It re-reads the decor view for every tap rather than caching it, which costs nothing. G13 then just asserts the dialog has closed.

The new cases pin one message for each refusal and, for most of them, one piece of state. For add-to-cart, pressing plus with no spec chosen toasts "请选择商品属性". Adding with no attribute toasts "请选择属性". Then I seed the cart with 79 of goods 1 in "1L" for user 1, pick "1L", add one and confirm. The toast must be "库存不足", and the held row must still be 79, so a refused add doesn't quietly bump the count. Goods 3 must refuse a plain member with "亲，此商品仅限修配厂购买哟~".

For buy-now I make member 1 identity "1" and give them shop 101 and goods 2. Buying goods 3 with "后轮" and "半金属" should give "该商品数量不足". Buying goods 2 should give "无法购买自己店铺的商品哦~" and start no activity. The null next intent matters here, since a toast followed by navigation would still pass a toast-only check.

For the remaining refusals, I seed an existing application for event 1 before pressing sign-up. Confirming should toast "您已报名该活动" and relabel the button "已报名活动". Claiming "满100减10" in shop 101 again should toast "您已领取过该优惠券" and leave member_coupons at one entry. Shipping goods 3 to 黑龙江省, 哈尔滨市, 南岗区 should toast "该地区暂不配送", and the dialog should stay open so the customer can choose another area. That last point is the opposite of G13's closed dialog. How each screen actually reaches these messages from the fake server's responses still needs checking as I write them, because some toasts come before any request and so need no idle.